When the forum main list screen is recreated, for example after a configuration change such as rotation, it may end up hosting more than one copy of the list fragment. That can leave stacked or duplicate lists. After recreation the screen should show exactly one list, loaded with its first page, and a test should guard this.

ForumMainListActivity hosts a ForumMainListFragment, and the existing test covers loading more items through the SmartRefreshLayout and checks the adapter count on R.id.mListView. Nothing checks what happens after recreation. The usual way to get duplicates is an activity that adds its fragment in onCreate without checking whether savedInstanceState already restored one. I still need to look at how this activity attaches the fragment, since no production code changes alongside this test. The likely outcome is that the activity already guards against this and the test just documents that.

The test should build the activity with Robolectric's ActivityController, run setup, then call recreate and use the new instance from controller.get(). It should wait until the list adapter holds the first page, which I take to be 10 items. Then it should assert that the support fragment manager holds exactly one ForumMainListFragment. Counting by instanceof instead of total fragments keeps the assertion from breaking if other fragments are ever added. Waiting for the data first makes sure the recreated fragment has really attached and loaded before I count.